The case page imports AppUtils and StringLookup from a bare `adapter` package, not the `app.adapter` package the other helpers use, and it resolves its request URL through `StringLookup.lookup`. Other pages use differently named lookup calls. Every page should import the helpers from one place and resolve action URLs one consistent way, so the app builds and stays maintainable.

PAGE_My_Case currently pulls AppUtils and StringLookup from `adapter`, while AlertDialogFragment, FeedXmlHandler, LoadingDialog and StatusColors come from `app.adapter`. Its POST to the case endpoint gets its URL from `StringLookup.lookup("PAGE_CASE")`. Sibling pages reach the same kind of URL through `ActionResolver.getUrl`, `ActionResolver.setPage`, `StringLookup.get` or `ApiUrls.forPage`. These are several names for one job, spread across packages. If the bare `adapter` and `common` packages go away, this file will probably not compile.

I'll point the AppUtils import at `app.adapter` and replace StringLookup with `app.adapter.ActionResolver`, calling `resolve("PAGE_CASE")`. The other pages will call the same single method, so I'll convert them all together rather than adding an alias. The key string stays `"PAGE_CASE"`, and the params, files and callback passed to `httpTask.configure` do not change. I still need to check any remaining StringLookup or AppUtils references in this file. A test should confirm that `resolve("PAGE_CASE")` returns the URL the old lookup gave for that key.